DiscountFragments implements an interface referred to as s_2.b_2 from app.checkout. It also calls a helper named t_2.a to build the discount value selection. Neither name says what it is for, so the class is hard to read and hard to keep in step with its siblings. The interface should be referenced as the event-store transform it really is, and the helper should carry a meaningful name, with the same behaviour as today.

Today DiscountFragments imports app.checkout.s_2 and implements s_2.b_2 next to the exoplayer f_2.a_2 interface and BooleanCallback. In the discount query it calls androidx.constraintlayout.core.state.t_2.a to write "percentage", a closing '}', then switch to MoneyV2. The interface has been given its real home as the Transform nested in store.SqlEventStore, and the helper now has the descriptive name StateDelimiterWriter.appendDelimited. So I only need to update the import, the implements clause and that one call. The arguments stay exactly as they are: sb, "percentage", '}', valueQuery, "MoneyV2".

CheckoutFragments carries a copy of this discount method that is meant to stay identical. CollectionFragments, PlaceRequestHelper and OrderNodeFragments also implement the old interface. They need the same edits, or the two copies drift apart. I'll grep for any leftover s_2.b_2 or t_2.a references. Nothing should change at runtime. A test should compare the full discount query string before and after, especially the braces around the PricingPercentageValue and MoneyV2 fragments. Each closing '}' matters, because a wrong one shifts later fields into the wrong fragment.